The OJT details screen, and the other list screens that work the same way, build their rows on a background thread by clearing and refilling the very list the RecyclerView adapter is bound to. While a load is running, the visible adapter's backing data changes off the UI thread. Scrolling or layout during a refresh can then see a half-built or empty list, which can lead to inconsistency crashes or wrong rows. The adapter's data should only change on the UI thread. The earlier rows should stay visible until a response has parsed.

Today `LoadAllGetOJTdetailTask.doInBackground` parses the response into a `JSONArray`. It then calls `mOJTList.clear()` and adds each `OJTlist` straight into `mOJTList`. That list is the same instance `madapter` was built on. So the RecyclerView's data shrinks and grows on a worker thread while the UI thread may be measuring or binding rows. `onPostExecute` only stops the animation, reattaches the adapter and clears the recycled pool, which comes too late to prevent that. The clear already sits after the array parse, so network and top-level parse failures keep the old rows, and I want to keep that behaviour.

I'll have the task build its rows into a private `ArrayList<OJTlist>` field on the task. `onPostExecute` runs on the UI thread, so that is where I'll clear `mOJTList` and `addAll` the new rows. Then the existing reattach runs. I won't swap in a new list or build a new adapter. The adapter holds `mOJTList` by reference, and the comment near `setAdapter` relies on refilling in place, so I'll only add "on the UI thread" to that comment.

The edge cases follow from the field staying null until after the parse. If the request or top-level parse fails, it stays null and the old rows remain. If a `getString` throws midway, the rows parsed so far are still copied in, as they were before, and the task still returns false. A non-200 reply with an array body still fills the list. The same race probably exists in AttendanceActivity, CourseDetailsActivity and TrainingAssessmentActivity's date list, and they need the same fix. A test should check that the adapter's list is unchanged until `onPostExecute` runs, that a failed parse keeps the prior rows, and that a successful load replaces the rows rather than appending to them.